Call-status handling in the incoming-call screen and the audio chat screen uses bare integers (0 through 4) for both sent statuses and received event codes. Only comments explain what they mean, so they are easy to mismatch between sender and receiver. The codes should read as named meanings, with no change in behaviour.

Right now CallInActivity sends status 4 when the ring times out and status 3 when the user declines. Its onEvent treats what == 1 as the caller hanging up. AudioChatActivity reads 0, 2, 3 and 4 for outgoing calls and 4 for incoming ones. It sends 1, 2 or 4 depending on whether the call was connected. The meaning of each number is only written in comments, and the two screens have to agree on it by hand. If one side drifts, calls can hang or close wrongly with nothing to flag it.

I'll replace each literal with the matching named code on TalkEvent: SENDCALL, ONAPPLYTALKCANCEL, ONAGREETALK, ONREJECTTALK and ONCLOSETALK. Putting the codes on the event type keeps sender and receiver on one definition. Private constants in each activity would split it again. The values must stay 0 to 4, because the wire protocol and the peer probably still use raw integers. I'll also check for any other sendCallStatus callers. A test should pin each named code to its current integer.